Swiping right on the first home screen page does nothing, and the sidebar, the -1 screen with the clock, ticker, the user's sidebar list entries and news, cannot be reached at all. That swipe should slide the sidebar in from the left over a blurred, tinted copy of the wallpaper, or over a plain tint when the wallpaper is live and cannot be read. Once it is in, its content should load. Pressing Back while it is open should slide it away and restore the home screen exactly as before, rather than closing a folder or the app drawer behind it.

Today onBackPressed only knows about two things above the home screen: an open folder, which it closes, and the apps drawer (State.APPS_CUSTOMIZE), which it dismisses with showWorkspace(true). Workspace is gaining a snapToPage override that calls mLauncher?.showSidebar() when the target page is below zero and mState is 0. The launcher has no such method yet, so I need to provide it and the matching close path. I also need to give Back the sidebar first, because it covers everything else, including any folder that was open underneath.

For the host I build a FrameLayout lazily on the first open. It is one drag layer wide, full height, with a negative left margin equal to that width so it sits just off-screen to the left. I add it to the drag layer's parent rather than to the drag layer itself. The drag layer is what gets blurred and shrunk underneath (Workspace.setWorkspaceScale), and the sidebar should probably not be caught up in that. The SidebarFragment goes into it with commitNow, so that mSidebar.sidebarLayout exists straight away. That lets me register the container in translatedViews, and setSlideOffset then moves it along with the panel. Later opens reuse the same container and fragment and only make the container visible again.

Sliding is a 250 ms ValueAnimator from 0 to the drag layer width, or the reverse, feeding setSlideOffset on each frame. I detect the end inside the update listener when the animated fraction reaches 1, which keeps the whole slide in one callback. When it has finished opening, I call mSidebar.onSidebarShown(), which handles the first-show load and spinner. When it has finished closing, I undo what the sidebar did to the home screen. I remove mSidebar.blurView from the drag layer and set it GONE, reset the workspace scale to 1f, hide the container, and set tickView.running to false so the once-a-second clock stops posting. tickView is null until the content has loaded, so that needs a null check. mSidebarOpen flips at the start of each call, not at the end, which makes a repeated showSidebar or hideSidebar a no-op.

The backdrop needs two helpers. getLauncherBlur takes the wallpaper from mBlurWallpaperProvider. It shrinks the wallpaper to an eighth, stretches it back to the drag layer size with filtering (which blurs it cheaply), copies it to a mutable ARGB_8888 bitmap and draws the tint colour over it. If there is no wallpaper bitmap, probably because it is a live wallpaper, it falls back to getDragLayerBlur with views off, which gives just the tint. With views on, getDragLayerBlur draws the drag layer scaled into the small bitmap first. Every dimension goes through Math.max(1, …) so a drag layer that has not been laid out yet, at width 0, cannot make bitmap creation throw.

Other pieces depend on this. R.id.sidebar_container has to exist as an id resource. mSidebar stays public because other sidebar code probably reaches it through the launcher. I should also check that SidebarFragment really adds blurView to the drag layer and scales the workspace in setSlideOffset, because the close path assumes both.

Tests should pin down several things. A snapToPage to page -1 in the normal state opens the sidebar exactly once. Back with the sidebar open closes it even when a folder is open, and the folder is still open afterwards. After a close, the workspace scale is back to 1, the container is GONE, the blur view is detached and the ticker is no longer running. The blur bitmaps match the drag layer size, and a drag layer of size zero still yields a bitmap of at least 1×1.